On the IO control screen, once I change the "on" or "schedule" setting and the device confirms it, any later change the device itself reports is still treated as a pending update from me and is not displayed. After a confirmed setting, the screen should show whatever the device reports next.

Right now, when a state reply arrives, I compare each pending entry in SWMap for "on" and "schedule" against the incoming data. If they differ, I set isTrueCompare and overwrite data with the pending value, and isProcessing follows from that. If they agree, nothing happens, so the entry stays in settingStates for that rcidx. The comment in the setter even says the entry is kept after the device agrees. The result is that a later independent change on the device, such as a physical toggle, differs from the stale entry. It gets flagged as processing and hidden behind my old value.

The fix is to remove the key from SWMap in the else branch once compare succeeds, so the next reply is shown as the device reports it. I leave entries that still disagree in place, since that still means waiting for the device. I also rewrite the comment near the DeviceMetaEntry creation to describe the new lifetime. A test should check three things: a matching reply clears the entry, a following differing reply is displayed rather than marked processing, and a non-matching reply keeps the entry and sets isProcessing.